The image-loading code in ModelView24 and the other model views calls RequestOptions and DiskCacheStrategy through unclear single-letter names that don't read as Glide's public API. Local images should load with the same options, but through readable, standard calls that build and can be maintained.

When the local image file exists, ModelView24 builds a RequestOptions with a chain like f(), a(R.drawable.default_image), a(true) and a(new GlideRoundTransform(mContext, 10)), and uses DiskCacheStrategy.b. The chain then loads the file into ivModel24 with Glide.with(...).load(...).apply(...).into(...). Those short names are unclear. I read them as centerCrop, placeholder, skipMemoryCache(true), a disk cache strategy of NONE, and transform. They probably don't resolve against the Glide version we compile with, and nobody can tell what they do. The fix is to write each step as its named public method. The order stays the same, as do priority(Priority.HIGH) and the corner radius of 10. A different option set would change how things look, so I avoid that.

The same pattern appears in ModelView27, 8, 29, 23, 18, 10 and 2. In 29, 23 and 2, Glide.b(...) also needs the standard name, and in 23 and 2 the a(...) load calls do too. ModelView23 uses a radius of 5, and that should stay. EventBus's d(...) becomes post(...) in 18 and 10. The other views probably need the same check. A test should confirm that an existing file loads center-cropped with rounded corners, shows the placeholder, and skips both caches, and that a missing file still goes to setPic.